Reading stored drafts is split across several look-alike classes in different packages, and the time entry form asks a separate draft-lookup service for its draft. Picking a draft should go through the one shared draft reader every other draft screen uses, so all screens see the same drafts.

Right now `selectDraft` in `TimeEntryFormViewModel` gets a `DraftLookup` from `getDraftLookup()`. It checks that the id is not null, then calls `findDraft(id, DraftType.TimeEntry)`. The other draft screens are moving to a single `app.drafts.DateRangeCalculator` that wraps `DraftStore` and exposes `findDraft(int, DraftType)`, which delegates to `draftStore.getDraft`. The base `AbstractDraftFormViewModel.getDraftViewModel()` is being retyped to return that class. Keeping `DraftLookup` here would leave this form as the only reader on a different path. So I swap the import and call `getDraftViewModel()`, and the `findDraft` call stays unchanged.

The accessor first tries the locator's root scope. If that finds nothing, it falls back to the Koin root scope, whose `get` throws when nothing is bound. The new class therefore has to be registered in DI, probably where `DraftLookup` used to be bound. That binding still needs a check. A null id still fails at `checkNotNull`. An id with no stored draft should still load nothing and leave the form as it is. A test should pin both: a known TimeEntry id fills the form, and an unknown id leaves it unchanged.